On the delivery info screen of a paid order, the goods list goes wrong when an item's quantity is more than one. Box goods and waiter goods end up under the wrong delivery tag, or the tags and rows fall out of place. Each item should show as one row under its own group's tag, whatever its quantity.

The adapter builds the layout from boxDeliveryCount and offlineDeliveryCount, which add up each item's quantity. It also uses those same counts as row counts. They decide where a group ends in isGroupEnd, which list index a position maps to, and where the box tag sits in isBoxDeliveryTag. A row, though, is one item, not one unit. With two waiter goods on a single line, every position after that point is off by one, so goods land under the wrong tag. I plan to keep separate per-group row tallies, incremented once per item in the same loop, and use them for all the position math. The quantity sums stay, because they probably still feed the displayed totals, so I won't repurpose them.

The test should order a box item and a waiter item with quantity 2. It then checks the row text order: box tag, then popcorn, then waiter tag, then the fruit plate.